In the shared preferences helper object, the writers for long and boolean values carry stray numeric suffixes (putLong1, putBoolean2) that no other accessor has. Callers stumble over the names and can't guess them. They should read plainly, matching the getters and the SharedPreferences editor API.

The helper wraps a private "metro_prefs" SharedPreferences instance. The long writer is called putLong1 and the boolean writer putBoolean2, while the long reader beside them is a plain getter that calls getLong(key, defaultValue). Neither suffix carries any meaning, and it is unclear why they are there. The bodies are fine. Each calls checkInitialized, then edits and applies, and the comment about apply() writing asynchronously while later reads already see the new value in memory still holds. So the only change is the names: putLong and putBoolean.

Renaming alone leaves the behaviour untouched. Keeping the old names as deprecated aliases would make sense for a public library, but this is probably an app-internal object, so a clean rename fits better. Anything else in the project that still calls putLong1 or putBoolean2 will stop compiling and has to be updated. I need to search for those call sites. A test should write a long and a boolean through the renamed functions and read them back through the matching getters.